The bank account scheduling branch of BeiAccountTask has two local variables with unclear names. The array of loaded schedule rows is called AccountBanks. That capitalised form reads like a type name and breaks the usual lowerCamelCase rule for locals. The localized "no unmatched electronic receipt" message is held in a variable called just s. Both names make the method harder to read and to review. Rename them so the code says what they hold. Behaviour, log output and exception handling must stay exactly as they are.

When isTaskByAccount() is true, the method loads am_acctbank_schedule rows into an array named AccountBanks and returns early if the array is empty. It then logs the primary keys and passes them to TmcOperateServiceHelper.execOperate. If that call throws, it loads the localized text "暂无未匹配电子回单。" into a local named s. It rethrows the exception unless the message, trimmed, equals that text. The logic is fine. The problem is readability. AccountBanks looks like a class or constant, and s says nothing about what it is for in the swallow-or-rethrow check.

I'll rename AccountBanks to accountBanks and s to noReceiptMsg. A purely mechanical rename keeps the risk near zero. I considered turning the message into a constant or a helper method. I decided against it, because ResManager.loadKDString resolves the text per locale at call time, and making it static could change which language gets compared. Both variables are local to this method, so no other code depends on them.

I need to update every use of each name. accountBanks appears in the length check, the logging of getPks, and the execOperate argument. noReceiptMsg appears only in the equality check. After the rename, the file has to compile with no leftover reference to the old names. Nothing should change at runtime. An empty result still returns silently. A null exception message is still rethrown. The matching receipt message is still swallowed after logger.error records it. Existing tests of this scheduling path, if there are any, should pass unchanged. A quick check that a non-matching exception is still rethrown would confirm that nothing shifted.